The personnel statistics screens compile with avoidable warnings and clutter. The picker calls in the statistics fragment force an unchecked cast of each list to a list of `Any`, which the compiler flags on every build. Several adapters and the activity also keep one-use local variables. I want these warnings and redundant locals gone, with the screens behaving exactly as they do today.

In the statistics fragment, one `mPickerView` is reused for batch, department, profession and class selection, and `mType` records which one is active. Each call hands `mBatchList`, `mDeptList`, `mProfessionList` or `mClassList` to `setPicker` with `as MutableList<Any>?`. A comment already says this cast only changes the element type the picker sees and passes the same list object, not a copy. The cast produces an unchecked warning and adds nothing at runtime. I want to pass the lists directly. That probably compiles because `setPicker` is a Java method whose list parameter Kotlin treats as a flexible type, and a read-only Kotlin `List` is covariant. I still need to check the picker's declared element type to confirm that each list is accepted without the cast. Once the cast is gone, the comment about it is stale and should go too.

The adapters' `onCreateViewHolder`, the activity's `BaseViewPagerAdapter` setup and the background assignment in `AllListAdapter` each keep a local that is used once. Returning or assigning the expression inline keeps the order and the behaviour the same. Because the picker still receives the same list instances, picking a row and looking it up by index into the matching list should work as before. A test should pin down that each of the four pickers still opens with its list and that the chosen item resolves correctly. This matters most for the department list, which is refilled before it is shown.